Every time an admin opens the job edit menus (the job list, break-for-money, place-for-money and kill-for-money lists), the plugin broadcasts each job name or block/entity key to every online player in chat. This is leftover debug output. It spams the whole server and exposes admin activity. The place-for-money menu also shows the wrong title on its top-left book: it reuses the "add block" arrow text instead of the label used to say the list is for editing. Opening these menus should stay quiet, and that book should be labelled properly.

In this class, the loops that fill the edit inventories each call Bukkit.broadcastMessage for every entry. That covers the job name in the job list, the block key in the breakformoney and placeformoney loops, and the entity key in the killformoney loop. None of these messages has any purpose for players. It is debug output that reaches every connected client each time someone opens a menu. The fix is simply to delete those calls. Swapping them for logger output would add nothing here, since the item contents already show the same data to the admin who opens the menu.

In openPlace, slot 0's enchanted book takes its name from add_block_arrow_name. That is the same key used for the beacons in slots 39 and 41, so the header reads like a navigation arrow. I'll point it at list_block_for_edit instead, which is probably the header key the break menu uses too, though I should confirm that the key exists in the language file. The beacons keep their arrow names.

The same kind of leftovers exist outside this class, and they should go in the same pass. The join menu broadcasts job names. The click handler sends "test" on clicks in slots 9 to 26. Once those broadcasts are gone, the Bukkit import there may become unused. The drag guard there cancels based on the inventory type, and it probably needs a look so it only cancels in this plugin's own menus. Tests should check that opening and clicking through the edit menus broadcasts nothing. Any expectations that currently accept the stray chat lines need to assert empty output instead.